The turbine block does not respond when redstone power reaches it through an adjacent block. It only reacts to the updates it already handles. It should notice power changes from neighbors too, keep its powered state current, and trigger its usual activation on the rising edge. Without that, common redstone setups leave the turbine stuck in the wrong state.

Right now the turbine tracks redstone through the path in method_9559, which already does rising-edge handling. When a neighboring block changes and powers the turbine indirectly, nothing reads the power level. TurbineBlockEntity's receiving-redstone flag goes stale, and the scheduled tick never fires. The missing piece is a neighbor-update override, method_9612, on the block. It should run server-side only (skip when method_8608 is true). It reads method_49803 at the position and looks up the block entity. If that entity is a TurbineBlockEntity, it compares the new value with isReceivingRedstonePower.

I mirror the method_9559 logic rather than invent a new mechanism. On a transition from unpowered to powered, I schedule a tick with a delay of 1 through method_64310, but only if method_8397 reports no tick already pending for this block. That guard keeps rapid neighbor updates from queuing duplicate ticks. The flag is always updated, so power turning off is recorded without scheduling anything. I then call super so vanilla neighbor behavior still happens. The new signature takes a nullable class_9904 orientation, which needs an import. A test should check three things: indirect power schedules exactly one tick, repeated updates while powered schedule none, and losing power clears the flag.